After the splash screen, the app should open the main screen with its tab bar and a root screen in each tab. Today that path does not come together: the main screen setup needs objects that the app's dependency setup never provides. In particular, the debug settings are not wired in, and there is no list of the four tracking libraries for the code that tracks calls. Start-up should reach a working main screen with several tabs and a current screen. The tracking libraries it uses must be the same consent-aware instances the rest of the app already shares.

`appModules` builds the Koin module list from the feature modules plus network and tracking. The debug settings library is never included. `trackingModules` registers `AppsFlyerTrackingLibrary`, `ComscoreTrackingLibrary`, `FacebookTrackingLibrary` and `FirebaseTrackingLibrary` as singles, each given its stored consent. It hands them to `libTrackingModule` as `LazyTrackingLibrary` wrappers. That list only goes into `libTrackingModule`, so nothing else can inject it. `MainViewModel.initTabs` is moving to a single `setupMainScreen()` call. That setup probably resolves the debug settings and a named list of tracking libraries for call tracking. When either is missing, Koin fails before the tabs are built.

I'll add `debugSettingsModule(urls.apiHost, lazy { DebugSettingsState.create(context) }, null)` to the module list. Wrapping the state in `lazy` means nothing is read from the context while the modules are assembled, only when the settings are first used. The third argument is `null` here, and I still need to confirm the library accepts that.

For call tracking, I'll register a single under the qualifier "onCallTrackingLibraryList". It is a `List<TrackingLibrary>` built with `get` for each of the four singles, not new instances. Because it reuses those singles, consent changes already delivered to them also apply to call tracking. I could reuse the lazy-wrapper list, but it belongs to `libTrackingModule`. The list is itself a single, so the four libraries are created when the list is first requested, not at module load. Firebase stays deferred through its own `lazy`. I'll also update the KDoc to say the libraries are exposed as this list.

A Robolectric test should start from `SplashScreenActivity` with the tutorial already seen and land on `MainActivity`. After building that activity and idling the looper, it should assert the tab bar has more than one tab. It should also assert that `PlannerDeepNavigationController` reports a non-null current screen.